The genre artist top-tracks screen reacts to failed responses that belong to other screens: because the content provider notifications are shared, an error from some other request can pop up an error on this screen. Also, recycled list rows sometimes show a stale price from another track. Only this screen's own failures should surface, and each row should show the correct price.

The content observer in GenresArtistTopTrack takes the bundle, builds a RequestMessage through mContentProviderHelper, and whenever "response_msg" is false it reads "error_code" and the error message and handles them. It never checks who sent the request. Other screens probably go through the same provider, so their failures reach this activity too. I want the error branch to run only when the message matches one of the request ids this activity issues: mRequestIdArtistTopTracks, mRequestIdAddBasketInfo, mRequestIdAddAdapterBasketInfo and mRequestIdGetBasketItem. mContentProviderHelper.checkReqestId already does that comparison, so I'll put the four checks in one small helper instead of repeating them inline. Success handling stays as it is. If I add a new request type later, its id has to be added to this helper too.

In the adapter's getView, tvPrice is set only inside the branch that has price info. When that branch doesn't run, a recycled holder keeps the previous row's price, so I'll clear it in that case. Tests should check two things: an error carrying a foreign request id shows nothing, while one carrying an own id still shows the error. They should also confirm that a row with no price info displays an empty price after recycling.